Several catalog and zone problems need fixing. In the models catalog, "Arpège Europe" has its latitude bounds reversed, so its info map is wrong, and "MyOcean Med" lists a 1/36° grid where its description gives a 1/16° step. Opening the catalog with a selected model it does not list, such as the default zone's "GCWF Europe", fails. Checkbox choices are not kept when the catalog screen is recreated. A zone's size estimate gets the latitude span of the model grid wrong. Failed saves of zones vanish without a trace. Each fix needs a regression test.

The existing infoPageShowsModelArea test clicks the info button of the NAM row, takes the started intent, builds an InfoModelActivity from it and reads the bounds off the AreaMapView inside catalog_area_view_controller. I need the same steps for Arpège Europe and for MyOcean Med. I'll pull them into two static helpers, openInfo(catalog, name) and infoArea(info), rather than copy the sequence three times. The Arpège assertions pin minLatitude 20 and maxLatitude 72, which the swapped latMin and latMax in ModelCatalog break today. The MyOcean Med check reads the catalog_model_grid text and expects "1/16°", the value I'm putting in the built-in model.

The catalog crash comes from the fresh-start branch of ModelsCatalogActivity.onCreate. It walks the ModelsSelected extra and calls checkBoxes.get(indexOfModel(name)). For a name the catalog doesn't hold, indexOfModel probably returns models.size(), one past the last box, so the get throws. A zone can legitimately carry such a model, since the default zone has "GCWF Europe". Skipping unknown names is enough, and the "first" flag then goes to the first listed name that is actually in the catalog. I'll update the comment to say so. Dropping the unknown name from the result is the honest outcome, because the catalog can't show or select it.

Recreation is a second problem in the same screen. Every row inflates a checkbox with the same id, catalog_model_checkbox. Android's automatic view state saving keys state by id, so on restore every box probably receives one box's saved state. Turning off setSaveEnabled on each box leaves restoration to the activity's own by-position handling in onCreate. The test builds the activity through an ActivityController with {"GCWF Europe", "NAM"}, clicks GEM, calls recreate(), then triggers action_done and checks that the result extra is exactly {"NAM", "GEM"}. That one test covers the skip on start, the extra click and the survival across recreation. The order it asserts is whatever order the done handler produces, which I take to be the catalog's order.

For the size estimate, Zone intersects the location rectangle with the model rectangle and then reads sLatMin from bottom and sLatMax from top. The rects are probably built with the minimum latitude in top, so the span comes out negated and the row count is wrong. Swapping the two reads fixes it. The test builds a zone from 40 to 50.3 latitude and -5 to 10 longitude with a GFS model at a 0.5 step, timespan 240, timeStep 180 and one PRMSL parameter. The expected value is (21·31·18/8 + 86)·80: 21 rows by 31 columns, 18-bit pressures and 80 steps. The 50.3 edge is a non-multiple of the step, so the test also pins how a partial row is rounded.

Alongside this, Zones.save only called Log.getStackTraceString and discarded the result. It should log with Log.e under the "Zones" tag. Its temp writer, the zones loader and the ModelCatalog loader should all close their streams in finally blocks, so a parse or write failure doesn't leak the stream. ZonesTest gets a matching test that blocks tmp_zones.json with a non-empty directory and expects an ERROR entry in ShadowLog.

In this test file I also need imports for assertArrayEquals and ActivityController. The old inline NAM steps shrink to a single line of nested helper calls, and the assertions on 17, 57, -145 and -65 stay as they are.